The sound manager is harder to read than it should be. One field name has a typo ("steam" where "stream" is meant). The pool size is a bare number. The `playSound` volume parameter is called `leftVolume` even though it sets both channels. Clean these up without changing how sounds play.

Today `playSound(sound, leftVolume, loop)` passes that one value as both the left and the right volume to `soundPool.play`. The name makes callers think they control only one channel, so I'm renaming it to `volume`. `steamSoundMap` is a misspelling of `streamSoundMap`. I'll rename it and check every use elsewhere in the class so nothing still points at the old name. The constructor builds the `SoundPool` with a literal 10 as the maximum number of streams. I'd rather it read the stream count from `simultStreams`, so the capacity and that notion of simultaneous streams can't drift apart.

The edge case is initialisation. `simultStreams` must be declared and given its value before the constructor body runs, and I still need to confirm that value equals 10, otherwise the pool capacity quietly changes. The same pass replaces literal sound ids and mode numbers in the callers with named constants, so each constant must keep the number it replaces.

A test should pin down three things:
- `playSound` sends the given volume to both channels.
- It returns 0 when sound is off or the sounds are not loaded.
- The pool's stream limit is the same as before.